After a page is long-pressed and dragged in the canvas switcher, the "up" drop target at the top (the app-info target) can keep showing the wrong icon. A later ordinary drag of a home-screen app shows a picture that does not match what dropping there does. The target should always show its own info icon in a normal drag, whatever happened in the switcher before. This regression needs test coverage so it cannot come back unnoticed.

The drop target with id drag_target_up is a TextView whose top compound drawable is its icon. A page drag inside the switcher probably reuses that same view with a different meaning, and so a different drawable. If nothing puts the original back when the switcher drag ends or the switcher closes, the next home-screen drag inherits the stale picture. I want a regression test in CanvasSwitcherTest that walks exactly that path. It captures the drawable from getCompoundDrawablesRelative()[1] before anything happens. It opens the switcher, long-presses slot 1 until the DragController reports a drag, and releases in the same slot so the page order does not change. It then backs out with onBackPressed and starts a real drag on the "Settings" home icon found through LauncherHost.homeIcon.

I compare with assertSame and not just a non-null check, because the point is that the target shows its own original drawable again, not merely some icon. Releasing in the same slot keeps the page order as it was, so the second drag does not depend on where pages moved. The test confirms that the second drag really started before it checks the icon, so a missed long-press cannot pass as a correct icon. It ends that drag with ACTION_UP at the same point and settles, so no drag is left open for later tests. TextView and Drawable need imports.